When one watched directory changes, every storage subscription's listeners are notified, not just the one whose directory changed. Handles of removed subscriptions also stay open until the watcher loop happens to revisit them. Notifications should reach only the affected subscription, and removal should release its change handle at once.

Today the watcher loop walks every handle after the wait returns. For each handle with a live StorageSubscription it calls notifyListeners and then renews it in the finally block, whatever handle was actually signalled. So one change fans out to all subscriptions. Handles whose subscription is gone are closed there with FindCloseChangeNotification, so a removed subscription keeps its handle until the loop next runs.

I'll make removeStorageSubscription close the handle itself, right after taking the subscription out of storageSubscriptions. The loop then acts only when a subscription exists and handleIx equals error, the index the wait reported. It no longer closes anything, since removal owns that now. This comparison assumes the wait result maps directly onto a handle index. That needs a look, as does what happens if a handle closes while the wait still holds it in its array. A test should register two directories, change one, and check that only its listeners fire. It should also check that a removed subscription gets no further notifications.